Re-mapping and balance adjustments in the transaction-to-balance mapping service leave balances wrong. When a mapping is moved to another existing mapping, both balance rows are overwritten with mapping totals instead of being adjusted by the moved amounts. When a mapping is re-inserted, its old mapping row ends up holding the balance's remainder. Null amounts or a mapping row without an originalId also crash automatic matching partway through, leaving some rows updated and others not. Balances and mappings should stay consistent with each other, treat missing amounts as zero, and never be left half-written.

Several places in this service do plain BigDecimal arithmetic on values that can be null: `getDrAmt().add(getRelDrAmt())` when accumulating into an existing balance, the same when incrementing a selected `GalBalanceVO`, `v.add(transacAcbAcoMappingVO.getRelDrAmt())` inside the Optional-guarded mapping update, and `subtract` in the delete path. Any null on either side throws a NullPointerException. The re-mapping method already guards these with `Optional.ofNullable(...).orElse(BigDecimal.ZERO)`, so I'll use that same idiom everywhere for consistency instead of adding a helper. `Optional` and `BigDecimal` are already in use here. In the delete path, this also keeps the zero-comparison that decides between `delById` and update working.

In `autoMappingBalance`, `acbAcoMap` is built with `Collectors.toMap` keyed on `getOriginalId()`. `toMap` rejects duplicate keys, so two mapping rows without an originalId abort the whole run. Those rows can never be found by `getBalId()` lookup anyway, so I'll filter them out of that map only. The `groupingBy` on balId still sees every row. Because the method performs many balance and mapping writes, a failure midway currently leaves partial state. I'll annotate it with `@Transactional`, and I need to check that the import is present and that the class is a proxied Spring bean so the annotation takes effect.

The real accounting errors are in the re-mapping logic. In the branch that subtracts the old mapping's stored amounts from its balance, the balance correctly gets balance minus relDr (100 minus 30 gives 70). But the mapping row named by madId is given that same 70, which means nothing. That mapping's contribution has just been removed and the input is re-inserted as a new mapping, so the old mapping should hold zero. The balance update stays as it is.

The else branch is worse. The new target mapping becomes its old relDr plus the input (100 plus 30 gives 130), which is right. But its balance row is then set to 130, discarding whatever else contributed to it. Likewise the source balance is set to the source mapping's remainder (50 minus 30 gives 20) rather than losing 30. A balance row aggregates many mappings, so both balances must move by the input delta. The new balance gains the input amounts and the old balance loses them. The mapping rows keep their current totals. To get the delta I need to read each balance with `selectById` before writing.

There is an ordering trap here. If both mappings point at the same balance row and I read both balances up front, the second write overwrites the first and the row ends up reduced by 30. So I'll write the new balance immediately after computing it, before reading the old one. The second read then sees the incremented value, and a shared row ends where it started. That means the existing paired `updateById(galBalanceDO)` call alongside the old-balance update has to go, leaving only the old-balance write there. I'll also correct the comments that describe "set to the same" values so they describe gains and losses.

Tests should cover these cases. In the first branch, a balance of dr 100 with a stored relDr of 30 should give balance 70 and mapping 0. In the else branch, a target mapping at 100 and a source at 50 with an input of 30 should move the target to 130 and the source to 20, with the target balance up 30 and the source balance down 30. When both mappings share a balance row, that row should stay unchanged. Null amounts on balances or inputs should be treated as zero in every add and subtract path, including deletion when the result is zero. A mapping list containing a null originalId should not throw. A forced failure partway through `autoMappingBalance` should roll back the earlier writes.